The Java in WebReaderFragmentForOthers, and in the dialog classes next to it, is full of explicit (CharSequence) casts on values that are already Strings. They add noise and make the host-matching and UA code harder to read. We want them gone, with behaviour unchanged.

In the reader fragment, the "third_part_host_ua_config" string is split on "|" through StringsKt.split, and later the reader url is checked against each host with StringsKt.contains. Every one of those arguments is cast to CharSequence even though it is a String. String already implements CharSequence, so the casts do nothing at runtime and only clutter the calls. Dropping them leaves the compiled overload the same. The only thing to confirm is that no other overload of split or contains takes a String-typed parameter and would now be picked instead. I'll check that against the StringsKt signatures before relying on it.

The same cleanup applies to the setText and setHint calls in InputDialog and BrandContentDialog, so I'll do them together. Some behaviour should stay exactly as it is: a null getMSource().url still skips matching, only non-empty config gets parsed, and setUserAgentAppend still fires on the first matching host. A test should pin that a url containing a configured host appends that host's UA, and that a null url appends nothing.